The view binding classes hold their click views in fields named after hex resource IDs, such as view7f0a00b4, and their click callbacks take a parameter named p0. In LaobanActivity_ViewBinding you cannot tell which field belongs to dianpu_left, dianpu_right or yuyue_tianjia without checking the lookups. The same problem appears in the other binding classes, including FaxianFragment, HomeActivity and HomeFragment. These fields and parameters should have names that show which view each one holds. Behavior must not change: the same views, the same buttonClicks routing, and the same cleanup in unbind.

LaobanActivity_ViewBinding looks up three click targets with Utils.findRequiredView: R.id.dianpu_left, R.id.dianpu_right and R.id.yuyue_tianjia. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards the clicked view to target.buttonClicks. unbind later sets each listener to null and clears each field. The field names view7f0a00b4, view7f0a00b5 and view7f0a0326 look like resource numbers. They tell a reader nothing, and the comments around them speak of "each click view" without any readable name to attach to.

I plan to rename the fields after the IDs they hold: dianpuLeftView, dianpuRightView and yuyueTianjiaView. I will also rename the doClick parameter from p0 to v. Another option is to inline the views and drop the fields. That won't work, because unbind needs the exact instances so it can detach the listeners, which release the captured activity. The fields stay, and only their names change. Each new name is derived from its R.id, so every field declaration, every assignment in the constructor and every pair of lines in unbind has to change together. If any one is missed, the class won't compile, which is a useful check. I will leave the message strings like "method 'buttonClicks'" alone, since they feed error text.

The same renaming applies to the sibling binding classes so the naming stays consistent. FaxianFragment gets dddjjjjView. HomeActivity gets shebeilayoutView, kehulayoutView, faxianlayoutView, wodelayoutView and gongzhuolayoutView. HomeFragment gets kehuYuyueView and the others. Its comment about "p0, the clicked view itself" must now say v. There are probably more binding classes with the same pattern, and they still need a look.

Since nothing changes at runtime, a test should confirm that behavior is the same. Clicking each of the three views should still call buttonClicks with that view. After unbind, each view should have no click listener. A second call to unbind should still throw, as it does now.